The splash interaction listener still depends on the old string helper, util.StringEncryption, and on the owner's reportErrorCode call. The rest of the ad code now uses a single decoder, StringDecoder in app.codec, and calls recordCount when an ad is shown. Because this listener lags behind, it keeps a second string utility alive and mislabels the show counter as an error report. It should use the same decoder and the same counting call as the other ad listeners. Click, show, skip and timeout events must be reported exactly as they are today.

Right now SplashInteractionListener imports util.StringEncryption and calls StringEncryption.decrypt for the two string arguments passed to owner.reportEvent. It does this in onAdClicked, onAdShow, onAdSkip and onAdTimeOver. Along the show path it also reads the channel from owner.getSourceInfo().getChannel() and passes it, with the value 1, to owner.reportErrorCode. The sibling files are moving to app.codec.StringDecoder.decode and to recordCount. That includes the splash download listener, which shares SplashLoadCallback with this class. If this file stays as it is, the old utility cannot be retired, and this would be the only place still calling reportErrorCode on AdBase.

The fix is a straight rename of call sites. I swap the import and replace each decrypt with decode, keeping the same two byte-array arguments. I leave the byte tables alone and do not look into what they hold. I also replace reportErrorCode(channel, 1) with recordCount(channel, 1) and keep the channel and the value 1. The other loaders pass 0 or 2 for their own ad types, so 1 probably identifies splash and must stay. I could keep a thin StringEncryption wrapper that forwards to the new decoder. That would leave two names for one operation, and the other files already import app.codec.StringDecoder directly, so I follow them.

Nothing else in the listener changes. The third argument to reportEvent stays: "" + p1 for click and show, and "" for skip and timeout. The isTrackingEnabled calls keep their current arguments. The SplashAdLoader.isAdShown guard around callback.onShow stays, and so does the order of the callback calls. One thing still needs checking: decode must return the same strings decrypt did for the same input. If it doesn't, every event name changes without anyone noticing. I also need to confirm that AdBase really exposes recordCount with a (String, int) signature, and that no remaining caller of util.StringEncryption or reportErrorCode is left in files I haven't updated.

A test should drive each callback with a stubbed owner. It should check that reportEvent gets the same first and second arguments it did before, and the expected third argument. On the show path it should check that recordCount is called once with the source channel and 1. It should also check that the matching callback method still fires once.